The generated SCPI property definitions still pass the old argument names to PropertyItem: name, token, getSyntax, setSyntax and coefficient. The trigger properties (FlexRay source among them) need to use the annotation's current parameter names so they compile and stay consistent with the rest of the bindings.

TriggerFlexraySource builds a PropertyItem with named arguments name, token, getSyntax, setSyntax and coefficient, alongside defaultValue, maxValue, minValue and dataType. The PropertyItem parameters are being renamed to key, hashCode, getCmd, setCmd and scaleFactor. Because every call site uses named arguments, each definition has to follow the rename or it probably stops compiling. The values stay exactly as they are: the key "TRIGGER_FLEXRAY_SOURCE", the number 678927408, the ":TRIGger:FLEXray:SOURce?" query and its %s set form, default "CHAN1", factor 1.0, and DataType.Discrete.

I could switch to positional arguments and avoid depending on names. But with several string fields in a row, positional calls make it easy to swap getCmd and setCmd without any warning, so I keep the named form. The same rename applies to every sibling object (FlexRay pos/when/mincy/minid/symbol, the IIC ones, holdoff), including read-only items whose setCmd is empty. A test should check that each item's key, hashCode, command strings and scaleFactor match their previous values.